The coroutine-scope helper that many screens, views and stores rely on has a name, LazyStore2, that says nothing about what it is. People reading start/open/activate and launch calls can't tell they're dealing with a scope that can be started and released repeatedly. Give it a descriptive name everywhere, without changing its behavior.

Today DispatcherHolder3 keeps its dispatcher field as a LazyStore2. It builds it from a DispatcherReference so that the main dispatcher is read from dispatchers lazily on first use rather than at construction. Other call sites use the same class as a scope that gets opened and then released. Examples are onAttachedToWindow/onDetachedFromWindow in FamilyInviteCardView, start() in OrderFormFragment, and activate() before launch in ViewAttachListener2. The class is also called through a static launch helper. The name "LazyStore2" hides all of this, so I'm renaming the type to RestartableCoroutineScope.

This is a pure rename. The constructor arguments and the lazy dispatcher lookup stay as they are. I'm not introducing a wrapper or a typealias that keeps the old name. That would leave two names for one thing, so updating each user directly is simpler. Every reference has to move together: field types, constructor parameters, the static launch calls, and the doc comment in Capacity that mentions the old name. Other files not listed here probably reference it too and need a search. Tests only need to keep compiling and passing. Nothing behavioral should change.